In the fourth-level category screen, every tap on a subcategory appends another "-name" to the shared category label. Tapping a second item, or the same one again, gives labels like "Class-A-B". The label should always read "chosen class" plus "-" plus the single most recent pick.

Right now the item click handler in fenlei4 sets fenlei.classid and then rebuilds fenlei.fenleia by concatenating the current static value with "-" and the clicked classname. Because fenleia is a static string that also serves as the input, each pick stacks onto the previous one. The label only stops growing when some other code resets it. The screen itself never reverts its own additions, so repeated or corrected picks pile up.

My fix is to capture fenlei.fenleia once in onCreate, before any pick is made, into an instance field. Each click then rebuilds the label from that captured base plus the new classname, so a later pick replaces the earlier one instead of extending it. I prefer this to stripping the text after the last "-". Class names could themselves contain a dash, and stripping would also break if the base label already has one.

I still need to check whether the other fenlei screens build the label the same way and need the same fix. A test should pick twice in a row and check that the label is the base, one "-", and only the second pick.